The home-screen video list fragment is hard to read and maintain. Its view cache is a raw `HashMap`, so every lookup needs a cast and boxing. The list-click listener spells out fully qualified library class names. The RecyclerView is fetched from the cache twice under two near-identical names. Playback launch reads the clicked model through several throwaway locals with repeated null checks.

I want this fragment tidied so it reads plainly, in line with the sibling fragments getting the same cleanup. Behaviour must not change at all: tapping a row still opens the player with that row's title and url, and the pending row is still cleared afterwards.

Today `setupViews` builds an `ImageTitleAdapter` from `FashionWearSeeder.loadType5()` and attaches an anonymous listener. That listener is written against `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter` by their full package paths. It casts `adapter.getItem(position)` to `FashionWearModel` before storing it through `setClickModel`, then calls `reloadData`. After that, `getCachedView(R.id.recycler_main2)` is called twice. One result goes into `recycler_main2` to receive the layout manager, and the other into `recycler_main22` to receive the adapter, each with its own `checkNotNullExpressionValue`. `onLazyLoad` copies `SimplePlayer.launcher` into a local and reads `clickModel` into two separate locals, each guarded by `Intrinsics.checkNotNull`. This happens even though the surrounding `if` has already established that `clickModel` is non-null.

Nothing here is broken. The cost is noise: a reader has to confirm that the two recycler variables are the same view and that the extra null checks can never fire. The root of much of it is the untyped `HashMap viewCache`. Because of it, `getCachedView` must cast `(View)` and box ids with `Integer.valueOf`. Typing the field as `HashMap<Integer, View>` removes both, and lets `clearViewCache` just test the field and clear it.

I'll keep the shape of the code rather than restructure it. I considered swapping the hand-rolled cache for view binding or plain `findViewById` calls. That would touch the layout and `MainBaseFragment` contracts and change behaviour around null views, which I don't want in a cleanup. So the work is mechanical:
- import `OnItemClickListener` and `BaseQuickAdapter` and use their short names;
- fetch the RecyclerView once into a single `recycler` and keep one `checkNotNullExpressionValue` with the same "recycler_main2" label;
- read `this.clickModel.getTitle()` and `getUrl()` directly and call `SimplePlayer.launcher.start` inline;
- rename `i`/`view2` in `getCachedView` to `id`/`root`.

Dropping the `(FashionWearModel)` cast compiles only if `ImageTitleAdapter` is typed with `FashionWearModel` and `setClickModel` takes that type. That probably holds, but I need to check the adapter's declaration before relying on it.

Edge cases I want to keep exactly as they are:
- `getCachedView` still returns null when `getView()` is null.
- When `findViewById` finds nothing, `put` stores null, so the next call misses again and retries.
- The title and url null checks stay, with their "clickModel!!.title" and "clickModel!!.url" messages, so a missing value still throws before the player starts.
- `clickModel` is still reset to null after `onLazyLoad`, whether or not anything launched.

Removing the explicit `checkNotNull` on `clickModel` is fine, since the `if` guard covers it. This assumes the field isn't cleared from another thread between the check and the reads. Everything here runs on the main thread, so that seems a reasonable assumption.

The sibling fragments share the same patterns: `FashionMatchFragment` with the raw cache, qualified listener names and duplicated recycler lookup, and `MainTabsFragment` with the same cache and a duplicated pager lookup. They get the same treatment so the fragments stay consistent. I'll leave the `Intrinsics` calls in place, since removing them is a separate decision.

A test should tap a row and assert that `SimplePlayer.launcher.start` receives that row's title and url, and that `clickModel` is null afterwards. It should also check that a row with a null url still fails before launch. Finally, it should cover `getCachedView` returning null before the view exists, returning the same instance on repeated calls, and returning fresh lookups after `clearViewCache`.